The compose form no longer builds. Other classes have renamed members the form depends on: the packet sender's send methods, the account screen's focus field and refresh method, the saved login username in the account store, the menu screen's panel-type query and its cursor selection setter, and the animator's selected-item query. The form still calls the old names. It needs to use the current names so the project compiles again. Every mail, item-attachment, account and login flow must send exactly the same packets and update the same screen state as before.

The form reaches into many collaborators. To build the attachment line and the detailed item action, it asks the animator for the current item index and uses that to look up a SaveData in the event table. In its account and login branches it writes the account screen's cursor field, calls buildCharInfo, and reads AccountStore.savedName. In its name-entry branch it switches on MenuScreen's getTypeCode, and in its mail branches it calls setIndex on the menu cursor. It also sends packets through sendChatByte, sendLoginMode, sendStringsD, sendStringG, sendMail and sendItemActionStr. None of these names exist any more under those spellings. Sibling classes have moved to the new vocabulary, for example ItemGrid now calls getPanelType, so this file is one of the callers left behind.

My plan is to swap the names one for one and leave the logic alone. currentId becomes getSelectedItemIndex. buildCharInfo becomes refreshCreateInfo. getTypeCode becomes getPanelType. savedName becomes savedUsername. The account screen's cursor becomes focusIndex. cursor.setIndex becomes cursor.setSelected. The packet calls become sendNameAndFlag, sendStrings665, sendString666, sendThreeStrings and sendItemActionUtf. I considered putting thin deprecated wrappers under the old names on each collaborator. That would hide the drift and leave two names for the same thing, so I'll update the callers instead. The odd numeric suffixes on two sender methods are unclear to me, but they are what the sender now exposes, and I won't rename them here.

The trap is sendChatByte. It used to take a name, a password and a flag byte. That variant is now sendNameAndFlag, and the name sendChatByte now belongs to the single-byte call that used to be sendLoginMode. So I have to rewrite both spellings, and each call site needs the correct target. Otherwise a three-argument call could resolve to something wrong, or fail to resolve at all. The two back/edit branches that resend the saved credentials with flag 2 get sendNameAndFlag. The login branch that sends mode 2 before sendTripleText gets the single-byte sendChatByte.

getSelectedItemIndex is used in three places: once while building the attachment line, and twice in the detailed send, for the table key and for the index argument. All of them must change so the lookup key and the transmitted index stay consistent. The fallbacks stay as they are: a userId of 0 is sent as 1, a null title falls back to saveData.job, and script type 10 sends only the receiver. The layer3 guard around the panel-type switch stays too.

Other files in the same sweep probably need matching edits. The leftover PacketSender.getInstance() calls and the unused imageTable reads are odd, but they have no effect, so I'll leave them. I still need to check that getPanelType returns the same codes getTypeCode did, including -50, and that setSelected takes the same byte or int index that setIndex took. If the semantics differ, a plain rename would be wrong.

For verification, the first bar is a clean compile. Beyond that, a test should record the packets sent by the back/edit path, the account-create confirm path, the login path and the mail-send path, and check they match the old byte sequences: the flag 2 must reach the name-and-flag packet, and mode 2 must be sent before the triple text. It should also check that returning from subMode 0 leaves the account screen's focus at 3.